The payment request builders still read the payment and the linked-account recipient through Java-style getter calls such as getSessionId(), getUntil() and getAccountKey(). Those accessors are now meant to be read as properties, and the getter calls no longer fit that model. I want this linked-account transfer request, and its sibling transfer and payment requests, to read those values as plain properties. The JSON sent to the bank must stay exactly the same: same keys, same values, same fallbacks and the same omissions.

Right now toJson builds a JSONObject from Payment2 and the recipient using explicit getter calls. The session id, from-account key and title, amount as a string, until-further-notice flag, number of repeats, from-side description and process date all come from the payment. The recipient supplies its nickname and account key. Frequency falls back to 0 when the code is null. Until goes through put with null when unset, and that removes the key. The payment and recipient types probably now expose these values as Kotlin properties, so the getX() forms either no longer compile or are at least out of place.

I'll switch every read to property access. That means until, frequencyCode, sessionId, fromAccount?.accountKey, fromAccountTitle, amount, numberOfRepeats, fromPaymentDescription, transactionProcessDate, and on the recipient accountNickName and accountKey. The boolean stays isUntilFurtherNotice, which follows the Kotlin naming for an is-prefixed property. The other way would be to keep getter functions on the model just for these callers, but that would leave two ways to read the same value. The safe call on fromAccount stays as it is, so a missing from-account still puts null and drops FromAccountKey. The same sweep has to reach the internal transfer, BPay and Pay Anybody update requests. Reads on other types, like the biller getters and recipient.getIdentifier(), still need a look at their own types before I change them.

A test should pin down that the JSON from this request is unchanged. TransactionAmount should stay the amount's string form. Frequency should be 0 when the code is null. Until should be absent when unset and formatted when set. AllowFuturePayment should be true, and only PaymentDescription should carry a description.